When a content provider update targets a single row by URI, the caller's where clause is silently dropped and only the _id is matched. Arguments are still passed to a clause with no placeholders. A row update should respect the caller's extra condition, the same as a table update does.

Today `update` in `BannedBlackListDBTable` builds the row-URI clause as just "_id=" plus `JUMPHelper.safeParseLong` of the path segment. It still hands `args` to `db.update`. A caller's where is therefore ignored. If the caller supplies args with placeholders in mind, they go to a clause with nothing to bind to. That is probably an error from SQLite, or at best a surprise. The table URI already passes where and args through. The fix is to append " AND (" + where + ")" whenever where is non-empty, keeping the numeric _id match first. Wrapping where in parentheses keeps an OR inside it from escaping the _id restriction.

Other tables follow the same pattern and need the same treatment. Those are the chat extra, calendar, users, group member, group extra, white list and tag tables. In the users table, selectionArgs are currently replaced with null, so they must be passed instead. The doc comments also need updating. Tests should check three things. An empty or null where updates just the _id row. A where with ? placeholders binds the args and narrows the match. A where containing OR still cannot touch other ids.